The quote packet parser fills its result objects through vague field names: a stock entry has `type`, `name` and `id`, a price section has `id`, `name` and `levels`, each level has `type`, `lowerBound` and `upperBound`, and the selection state has `code` and `sequence`. These names do not say what the wire data means, such as the market byte, the 8-byte contract code and the contract date. Callers have to guess or trace the parser to use the values. The parsed objects should expose names that match the meaning of each packet field. The bytes read and their offsets must not change.

The parser decodes several response bodies the same way. It reads a byte, then a C string of up to 8 bytes whose length comes from `QuoteUtils.cStringLength`, then ints and doubles through `ByteReader`, and advances a cursor by fixed widths. For the selection state it reads the market at byte 0, a string at offset 1, an int at offset 10 and the total size as a short at offset 14. The decoding is fine. The problem is where the values land. The market byte goes into `type`. The contract code goes into `name`. An int that is a contract date goes into `id` in both the stock list and the statistics records.

I keep every offset and every cursor advance exactly as they are and change only the assignments. The stock item gets `market`, `code` and `contractDate`. The section gets `title` and `subtitle`, and its list goes into `details`. Each level gets `label`, `price`, `quantity` and `ratio`. `SelectionState` gets `stockCode` and `count`. The statistics record's first int becomes `contractDate`, and `totalCount` stays as is. I am not restructuring the parsing or adding accessors, because the rest of the codebase reads these beans as public fields, so matching names is the smallest change. The bean classes `SelectionState`, `StockInfo2`, `SectionInfo`, `PriceLevel` and `StatisticsRecord` must declare these fields with the same types, and every reader of the old names has to be updated. I still need to search for those readers. The surrounding code is being renamed along the same lines, for example the quote handler's base class and the presenter request methods.

A test should feed a fixed body into each parse routine and assert that each value lands in its new field. For example, the byte at the cursor should go to `market`, an 8-byte code padded with zeros should come out trimmed in `code`, and the doubles should go to `price`, `quantity` and `ratio` in that order. That pins the mapping and confirms the cursor arithmetic is unchanged.